The logging helper is being renamed from `Logger` to `LogUtil` across the app, and the search-line screen still imports and calls the old `Logger`. Its geocode and reverse-geocode callbacks should log through the renamed utility like the rest of the codebase, so the screen compiles against the updated utils package and its debug output is unchanged.

The search-line activity imports `com.weldelia.dudubusapk.utils.Logger` and uses `Logger.debug` in three places. One is in `onGetGeoCodeResult`, when the result is null or has an error. Two are in `onGetReverseGeoCodeResult`: one on failure before the early return, and one that prints the resolved address. The utility is moving to the name `LogUtil` throughout the project, and other activities and fragments are switching to `LogUtil.debug`, `info`, `verbose`, `e` and `log`. Once the old name is gone, this file will no longer compile unless it switches too. The fix is a plain rename of the import and the three call sites. I keep the same `debug` level, the same `TAG` and the same message strings. The control flow stays as it is, including the early return on reverse-geocode failure and the routing on `pickTargetMode`.

I am not adding a wrapper or alias for the old name. Every caller is being moved in the same pass, so a compatibility shim would only keep two names alive. I should check that `LogUtil` exposes a `debug(String, String)` overload matching the old signature. Some other callers pass a third argument, so the signatures probably differ across methods. No behavioural test applies here. A successful build of the whole module, with no remaining `Logger` references, is the real check.